In the sky-gradient code of GameScreen, the time-of-day palette fill keeps its three colour channels in locals named r, g and hue. The third channel is not a hue at all. It is the blue component written into Palette.colors at offset k * 3 + 2. The mislabel makes the gradient loops confusing to read and to tune, because anyone adjusting the daytime or night colours has to work out that "hue" means blue. The wanted result is channel names that say what they hold, with the generated palette left exactly as it is today.

In GameScreen, each branch of the time-of-day block seeds three ints, r, g and hue. It then walks k down from 98 to 0 and writes them into Palette.colors at k * 3, k * 3 + 1 and k * 3 + 2. After each write it steps each value down and clamps it at zero. The branches are hour < 9, hour < 14, hour < 17, the evening else, and the outer else. They differ only in starting values and step sizes. In the first branch, for example, the start is 240/211/186 and the steps are 8 for the third channel, 4 for green and 2 for red.

The problem is the name. Palette.colors is laid out as RGB triples, so the third slot is blue. Calling it "hue" suggests an HSV value, as if it were being converted somewhere. It is not. It is a raw channel that is decremented and clamped like the other two. Someone tuning the gradient could easily misread which component they are changing.

I am going to rename hue to b in all five branches. That makes the local match the r and g naming already used next to it. I could pull the loop into a shared helper that takes start values and steps, since the five blocks are nearly identical. That would touch structure and ordering, and the goal here is a pure readability fix. I will leave it as a possible follow-up. I could also use a longer name like blue, but b fits the existing one-letter r and g.

The main edge case is making sure the rename is total within each branch. The declaration, the store into k * 3 + 2, the decrement and the clamp check all need the new name. If any one is missed, it either fails to compile or silently refers to some other variable. Each declaration is scoped to its own block, so there is no clash between branches. There is also none with other locals, though I should check that nothing called b is already in scope in the enclosing method. Step sizes, start values, clamping and loop bounds must stay exactly the same, including the single-unit decrement in the hour < 14 branch.

Nothing outside this method should reference these locals, so no other file needs to change. If a test exists or is added, it should fill the palette for a representative hour in each branch and for the outer else. It should then pin the resulting Palette.colors contents, or at least the first and last triples and a clamped-to-zero entry. That confirms the output is byte-for-byte what it was before the rename.